The default ad grid that ships with the app does not enable Dralatec tracking, so it stays off until a server grid with an app id arrives. The shipped grid should carry a Dralatec app id, so tracking starts from the bundled configuration. Bee7 should also serve a rewarded ad when the other networks have no fill.

The current DralatecManager test assumes the grid from BannerConfig.load has no Dralatec app id. Passing it to initDralatecIfSetInGrid makes no SDK calls, and tracking only turns on with grid("app-1"). A second id does nothing more, and the shipped grid then turns tracking off exactly once. I am giving the bundled grid a real app id, probably in the asset BannerConfig reads, so the old assumption no longer holds. I will rewrite the test around the new default rather than add an id-free fixture, because the point is that the shipped grid itself starts tracking.

The test first passes grid("") and then clears ShadowLog, so the count starts clean. Loading the shipped grid should produce 2 SDK calls. grid("app-2") should add none, since tracking is already on. Two empty grids in a row should bring the total to 3, which pins that switching off happens only once. In the same grid work, the rewarded test in UnityPlayerActivityTest needs to cover Bee7. When IronSource has no fill, a rewarded load should still succeed and play through Bee7's AppOffersModel, recording one impression. Once the offers are emptied, the load should fail.